The category editor code names its types in misleading ways. The object that holds the text field's contents and cursor range is called a placeholder. The object used to move focus to the input field is called a category scroll state, and the object passed around as the text field's colours is called a scope holder. Anyone reading the note click action or the category list has to guess what these values really are. I want these types renamed to say what they are, with no change in behaviour.

In NoteClickAction, kind 2 does three things when a suggested category text is tapped. It builds a value from the text with a collapsed range at the text's length, so "work" gives a cursor at 4, and stores it in uiState. It then stores the raw string in the text state held in callback. Finally it calls request on the object kept in context. That object is typed CategoryScrollState, but its only job here is to request focus, so the name misleads. The Placeholder type is also misnamed, because it carries the annotated text and the selection. I plan to rename them to TextFieldValue and FocusRequester, and to rename ScopeHolder to TextFieldColors where the category list passes it along.

This is a pure rename, so every site that builds, casts or passes these types has to move at the same time. The state holders are untyped, and readers cast the value back, as SettingsItems does for the "/15" counter and CategoryItemContent does for the field value. If one producer kept building the old type, those casts would fail at runtime. So the initial empty value in CategoryComposablesKt, the empty reset in NameFieldActions and the value SaveCategoryActionTest builds all need to change, along with the constructors of CategoryListContent and CategoryItemContent. Other users of these types probably exist and still need a check. The focus type is imported from a scroll package in this file but from a focus package in others, so that needs a look too. I leave parameter names such as scrollState as they are for now.

A test should check that a kind 2 click on "work" stores a value with text "work" and the cursor collapsed at 4, sets the text state to "work", and calls request on the focus object. The existing save test should still pass using the renamed value type.